The ask-result test fakes a signed-in user by planting the literal token "user-token", a state the app never reaches on its own. It should start from a real account sign-in, as the user who owns the asks in user_asks.json, so the test exercises the app's actual signed-in state.

In setUp, AskResultActivityTest starts LocalApi, writes "user-token" through TokenUtils.setToken, and registers the answer audio with ShadowMediaPlayer. Nothing links that token to any account in the fixtures, so the asks the test opens are not tied to a real user. Other tests are moving to a shared sign-in helper, TestSignIn. It offers signIn(phone) for direct setup and onShownPage for going through the login page. Here, opening the result screen is the point, not the login flow, so the direct signIn call fits. I use "13800138000" because that first account is the one that owns the asks in user_asks.json. Otherwise the asks would belong to someone else.

The TokenUtils import goes away, and TestSignIn is imported. The media info setup stays as it is. AskRoutes probably needs a check, to see whether it still accepts the token that a real sign-in produces. The existing assertions should then hold under a genuine signed-in user.